Rotating the phone while an archive's file list is open breaks that screen. Once the screen is rebuilt, the list does not come back cleanly. It may show nothing, fail outright, or end up with two copies of the list and footer stacked on each other, each loading the archive again. After a rotation or any other configuration change, the screen should show the archive's entries exactly once, the same as before the turn, with a single list and a single footer. Users rotate often, so this screen needs to survive it.

Right now `onCreate` of `UnzipFileListActivity` builds its layout in code. The list container and the footer container each get a fresh id from `View.generateViewId()`. Then, every time, it creates a new `UnzipFileListFragment` and an `UnzipFileFooterFragment` and adds them in one transaction. On a first launch that works. On a recreation, though, the support `FragmentManager` has already restored the old fragments from the saved state, and they still point at the container ids from the previous instance. The new containers carry different generated ids, so the restored fragments have no view to attach to. On top of that, a second pair of fragments gets added, so we either fail to find a view or end up with duplicate lists that each load the archive.

I see two ways to fix it. One is to throw away the restored fragments and add new ones. That re-fetches the listing and drops whatever state the fragment kept, so I don't want it. The other is to give the containers fixed resource ids. That would mean declaring ids in resources for views that are otherwise built purely in code. Instead, I'll keep the generated ids: save both container ids in `onSaveInstanceState`, and reuse them when `savedInstanceState` is present. In that case I skip the transaction and fetch the list fragment by `TAG_LIST` so `mListFragment` still points at the live instance. The transaction is the last thing in `onCreate`, so returning early only skips the fragment creation. The title bar and empty view are still set up. I'll remember the list container id in a field. For the footer, I'll read the id from `mFooterContainer`. I still need to confirm that field is assigned from `footerContainer` before the state can be saved. I also need to check that the list fragment really is added under `TAG_LIST`.

An edge case: `getInt` returns 0 if a key were missing. That shouldn't happen, because both keys are always written together. After process death the generator starts over, so a reused id could in principle clash with a freshly generated one elsewhere on this screen. It's worth keeping in mind, but both containers here take restored ids, so nothing on this screen generates new ones on that path.

The test should open the list screen through the normal tap flow and then call `recreate()` on the activity controller. It should then wait for the list to fill and check that it shows exactly the two entries the fake server returns. It should also count the `UnzipFileListFragment` instances in the fragment manager and expect exactly one. To support that, the existing helper needs a variant that returns the `ActivityController` instead of only the activity.